The month calendar goes wrong after the user has paged through it. Setting a date or refreshing the data fills the three month pages by fixed position, so the page on screen can end up showing the previous or next month instead of the chosen one. Days also keep a coloured background that belongs to an earlier month once their cells are reused. The calendar should always show the chosen month on the visible page, with its neighbours on either side. Only days whose note asks for a background should have one.

Right now initData builds three calendars: pre, currentCalendar and next. It hands them to the adapters of recyclerViews.get(0), get(1) and get(2). The comment there says order matters, and that holds only while the pager sits on the middle page. After the user swipes, viewPager.getCurrentItem() moves on. The pager probably maps positions onto the three recycler views by position modulo 3. If so, refilling by fixed index puts the wrong month under the visible page. Any setCurrentDate after some swiping would then show the previous or next month instead of the requested one.

The fix is to key the fill off the current item. The month asked for goes to current % 3, the next month to (current + 1) % 3, and the previous month to (current + 2) % 3. Writing it as +2 rather than −1 keeps the index non-negative. I'd rather do this than jump the pager back to a middle position. Jumping would animate or flicker, and it would fight the pager's own recycling. I'll also rewrite the comment near the list setup so it describes the relative rule instead of fixed indices. I still need to check that the pager adapter really uses position % 3, so that "page after" lines up with (current + 1) % 3.

The second bug is in the day cell binding. The background is set only when the note's getItemBack() is positive, and nothing resets it otherwise. A recycled cell therefore keeps the previous day's background. I'll add an else branch that calls setBackgroundRes with 0 to clear it. The alarm icon is already reset both ways through setVisible, so it needs no change.

Tests should cover three cases. After paging forward a couple of times, setCurrentDate must show the chosen month on the visible page. The pages on either side must hold the months before and after it. A cell that once showed a note background must come back plain when it is bound to a day without a note or without a positive itemBack.